The challenge code still refers to its RxJava and Kotlin runtime types through opaque short names such as f.c.d_2, f.c.b and h.l.b.j_2, and its subscription method is just a(...). That makes ProfileUpdateSubscriber and its sibling sources hard to read and to check against the libraries they use. They should use the real library type and method names while behaving exactly as they do now.

ProfileUpdateSubscriber implements f.c.d_2 and overrides a(f.c.b emitter). It builds a HashMap holding the profile's name under "name" and its profilePictureUrl under "url". Along the way it null-checks values through j_2.e and j_2.d. The class comment says the name and URL go to updateProfileInLeaderboards, and that success and failure both reach the emitter. From how they are used, f.c.d_2 and f.c.b are probably RxJava's CompletableOnSubscribe and CompletableEmitter. j_2.e and j_2.d probably match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I'll implement CompletableOnSubscribe, rename a to subscribe, and call Intrinsics directly, dropping the j_2 import.

The map keys "name" and "url" have to stay exactly as they are, because they are the parameter names the called function receives. The check message strings stay the same too. The e.c.c.v.o call that follows can keep its current form for now. The same renaming applies to LeaveChallengeSource, JoinChallengeSource, StepsUploadSource and LeaderboardStepsWriter, so every caller that invokes a(...) or passes these objects as f.c.d_2 still needs a look. A test should subscribe with a mock emitter and a profile, and confirm the keys and values sent. It should also check that a null name fails the not-null check.